RssNewsConfigSerializer does not build, because it names serializer types that do not resolve. Its childSerializers signature and the casts used when decoding and encoding the nullable rssNewsFeeds element refer to a bare Serializer type, and the kotlinx.serialization types it relies on are never imported. The serializer should resolve against kotlinx.serialization and match the generated-serializer contract it implements, so that RssNewsConfig can be compiled, read and written again. Its behaviour should not change: the same element order, the same nullability and the same presence mask.

Right now the class implements GeneratedSerializer but brings in nothing from kotlinx.serialization. It names a Serializer type in three places: the return type and array of childSerializers, the cast of RssNewsConfig.lazySerializers[1].getValue() in deserialize, and the matching cast in serialize. GeneratedSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and PluginGeneratedSerialDescriptor all go unresolved because they are never imported. The library's type for these is KSerializer, and childSerializers has to return KSerializer[] to match the interface. So the cause is only the naming. The logic is fine.

The fix is to import the kotlinx.serialization types and use KSerializer in those three places. Some of the sibling serializers also swap a LazyHolder2 holder for kotlin.Lazy. In this file the lazy array is read only through getValue(), and its declared type lives on RssNewsConfig. I will leave that declaration to whoever changes RssNewsConfig, and I should check that it lines up there. BoolSerializer and StationListKt.nullable stay as they are. They probably resolve within the package, but that is worth checking during the build. I will not rename the helper or change how the nullable wrapper is built, so behaviour stays the same.

The data flow must not change. Element 0 is the boolean and element 1 is the nullable list. The decoder passes the list it has already read into decodeNullableSerializableElement and sets bit 1 in the mask. The encoder writes rssNewsFeeds only when shouldEncodeElementDefault is true or the value is non-null. A test should round-trip a config with feeds, a config with null feeds, and input that has only the boolean. It should check that a null list stays absent unless defaults are encoded, and that childSerializers returns two entries in descriptor order.